The play-order callbacks no longer fit the shared XActionCallback contract. They are typed on XActionResult, which the imported XAction$XActionResult type does not provide, and they override onResult. They need to use the imported result type and the base class's current success hook so that replies are delivered again.

PlayReportCallback imports XAction$XActionResult but declares itself as XActionCallback<XActionResult> and overrides onResult(XActionResult). No XActionResult type appears to be in scope, so the generic argument and the parameter type probably do not resolve. The other callbacks in this package, such as ServiceFetchCallback, are being moved to onSuccess and onFailure, which suggests the base class now uses those names. If it does, @Override on onResult fails to compile, or the method is simply never called. I will use XAction$XActionResult as both the type argument and the parameter type, and rename the method to onSuccess.

The body stays as it is. A non-null result with rc 0 still goes down the success path, and the comment says any other rc goes to onFailure with that code and no message. I still need to check whether this class overrides an error hook further down that needs renaming to onFailure, as ServiceFetchCallback's does. A test should confirm that rc 0 reaches the owner's success with value 0, and that a non-zero rc reaches failure with that code and a null message.